Visit counts for frequently used sites come out too low. When the browser moves to a new page, the history hook only looks at the URL that was cached when the previous page's title arrived. That cache is empty at that moment, so the visit is silently ignored. Each real navigation should be counted against the page that was visited. Separately, the web view client has to keep building and behaving the same now that the browser fragment's settings, storage and ad list are reached under different names. The ad thumbnail should still load as a center-cropped bitmap.

Today `doUpdateVisitedHistory` reads `bf.pageUrl` and does nothing when it is empty. It never looks at the `url` argument. The existing comment admits that nothing is recorded until a page has reported a title. Probably `onPageStarted` clears `pageUrl` before this callback fires, so a fresh navigation almost always finds it empty. The favorite lookup and the count increment are then skipped for exactly the visits they exist to count.

My fix is small. I keep `pageUrl` as the preferred source, because existing behaviour depends on the URL cached with the title. When it is empty I fall back to the visited `url`. I considered always using `url`, but that changes which address gets counted in the cases that work today, such as reloads after the title arrived. The fallback only fills the gap. If both values are empty, the existing `isEmpty` guard still skips recording. Scheme stripping stays the same: only `http://` and `https://` are removed before the lookup. When an entry is found, its count is raised and saved here. When none is found, a new `FavoriteItem` is created, and the existing comment says it is not saved at that point. The rest of the method is not altered by this fix.

The second need is that the fragment's collaborators now go by other names. The database lock and the save call go through `sessionStore` instead of `dataStore`. The ad-delay and search-engine preferences come from `appModule.prefs` instead of `adSettings.prefs`. The ad-free check becomes `appModule.isAdFree()`. The ad list is read from `bf.app.adInfoItems` instead of `adRepository.getAdItems()`. I need to confirm that these members exist on `BrowserFragment` with the same meaning. In particular, `isAdFree()` must return the same truth value `isAdDisabled()` did, or the negation in `canShow` flips. The 48-hour window, the `-1` sentinel and the random left/right split all stay the same.

The ad icon load currently goes through a chain of unclear short names on `Glide`. It casts the result to `RequestBuilder` and then calls `rb.v(target, rb)`. I want the readable form: `Glide.with(act).asBitmap().load(ad.getIcon()).centerCrop().into(...)`. It still targets `ThumbnailTarget(bf, bf.thumbnailView, 2)`. The only unverifiable step is that the old calls really meant bitmap and center-crop. The target expects a bitmap, and the neighbouring adapter code uses the same pattern, so I am fairly confident. The attached-activity check moves from `FragmentGuard.requireAttached` to Glide's `Preconditions.checkNotNull` with the same message. The `RequestBuilder` and `FragmentGuard` imports go away.

Both search-engine branches read `set_search_engine`, so both must switch to `appModule.prefs`. The engine-to-URL mapping itself stays the same.

Tests should check these cases:
- With `pageUrl` empty and an existing favorite matching the visited `url` minus its scheme, one history callback raises that favorite's count by exactly one and saves it.
- With `pageUrl` set, that value is used even when the argument differs.
- With both empty, nothing is looked up.
- The ad path still hides both side layouts when `isAdFree()` is true or the saved time is within 172800000 ms.
- Otherwise the ad path shows exactly one side layout and loads the icon into the thumbnail view.